The `invoke` method of `LiveScheduleListContent` names its `LazyListScope` parameter `LazyColumn`, which looks like the composable of that name and misleads readers about what `LazyColumn.stickyHeader`, `LazyColumn.items` and `LazyColumn.item` are called on. The parameter should have an ordinary, descriptive name, with rendering left exactly as it is.

Today `invoke` takes a `LazyListScope` named `LazyColumn` and calls `stickyHeader`, `items` and `item` on it. The name is a capitalised identifier that collides visually with the Compose `LazyColumn` composable, so it is unclear whether these calls go to a scope instance or to something static. I am renaming the parameter to `scope` and updating the three call sites. The alternative of making `invoke` an extension on `LazyListScope` would change the signature and every caller, so I prefer a plain rename. That is purely local, because Kotlin callers of `invoke` probably pass the scope positionally and are unaffected.

Behaviour must not change. The sticky header still comes first. The rows are still counted from a single read of `displaySchedulesState.value` and typed by `ItemsIndexedItemLambda`. `liveScheduleBottomSpacer` stays last, including when the schedule list is empty. I still need to check whether any caller passes the argument by name (`LazyColumn =`), because such calls would break. A test should confirm the item order for an empty list and for a non-empty list.